Links from the server that point to a crew member (for example, tapping a director's or actor's name) do nothing in the app today, because that link type isn't recognised. Such links should open the crew member's biography, using the person's id and name from the link.

NetworkLinkMapper turns a NetworkClickAction into a ClickAction by switching on LinkTypeDto. Tag-like types need a key and become Open.Tag, FILTER becomes Open.Filter, and ACCOUNT, LOGIN and PROFILE map without a key. A crew link has no branch, so it probably drops to whatever fallback the `when` uses and nothing opens. The fix starts with a CREW value in LinkTypeDto and a new Open.Crew action holding the id and name. The branch follows the key-guarded pattern of Tag and Filter (`key?.let`), so a crew link with no id gives null instead of opening an empty biography.

The name comes from the link's `text`. If that is blank, the screen title is empty, but that is acceptable. The DTO enum and its serialized name still need to line up with what the server sends. Whatever handles ClickAction has to route Open.Crew to the biography screen, and an exhaustive `when` there will flag it. Tests should check that CREW with a key maps to Crew(key, text) and that CREW without a key maps to null.